Several test classes each carry their own copy of the code that hosts a fragment with a URL argument in a plain activity, and they reach the app's HTTP client through reflection in several places. The duplication should go, so every test shares one way of doing both.

Right now OtherScreensTest has a private host method that puts the URL into a Bundle under AppConstant.INSTANCE.getURL(), launches a FragmentActivity and adds the fragment to android.R.id.content with commitNow(). ServiceFragmentTest has a near copy called tiles. SearchActivityTest and the settleNetwork and offline helpers each cast ReflectionHelpers.getStaticField(OkHttpUtil.class, "client") to OkHttpClient themselves. I'll move one generic host into AppTestSupport. It returns F extends Fragment so that callers keep the concrete fragment type and can reach getActivity() and getView() from it. That is better than tiles' shape of taking an activity and returning a View. I'll also add a static client() accessor there.

Next, OtherScreensTest loses its private host and the Bundle, Fragment and FragmentActivity imports. Its callers should then resolve to the inherited method unchanged. The other tests switch to the shared helpers. No behaviour should change, so the existing assertions, such as the "加载失败" toast, are the check.